Several Robolectric tests, both the screen toggle tests and the broadcast tests, check that the flashlight has turned off using the same three assertions, copied out each time. If the meaning of "off" changes, every copy has to be found and edited. The tests should state this check once, in one shared place, and use it wherever the flash is expected to be off.

In ScreensTest, both toggle tests end by clicking the toggle and then asserting three things. The shadow camera reports isReleased, NewAppWidget.camera is null, and the "getCamera" pref reads false, with true passed as the default so a missing key fails. BroadcastsTest repeats the same trio twice, once after ACTION_SCREEN_OFF and once after the widget click intent is sent and the main looper idles. ScreensTest already has static helpers, assertLit and assertOnlyMode, that BroadcastsTest imports statically. So the natural move is a third static helper next to them, assertOff(Camera), and not a separate utility class.

The helper has no context parameter, so it reads prefs through RuntimeEnvironment.getApplication(), the way assertOnlyMode already does. The call sites pass only the camera. Once BroadcastsTest uses the helper, its assertFalse import is no longer needed and comes out, and assertOff gets imported instead. assertNull and assertTrue still seem to have other uses there, but that needs a check. No test behaviour should change: each call site asserts exactly the same three conditions, with the same default on the pref lookup, so the intent of "released, cleared, flag false" is kept.